The shared row provider in com.stark.usersysui.lib.vip is named l_2, which says nothing about what it does. Every adapter that uses it, such as MySortAdapter, reads poorly because of that. It should have a descriptive name, and the comments that mention it should match.

MySortAdapter, like MyTabAdapter, MyFileAdapter, MyFile2Adapter, MyListAdapter and MyAccountAdapter, adds a StkSingleSpanProvider and then an instance of l_2. Each adapter passes its own kind number; MySortAdapter passes 5. The class doc of l_2 explains these kinds, and 5 is a sort shown in a grid. The name l_2 is unclear, and a reader of any adapter has to open the provider to learn what the number means. The class is a BaseItemProvider that draws one row per item, picked by kind, so RowProvider fits better than a name tied to any one adapter.

This is only a rename. The kind field and the constructor argument stay the same, and 5 stays 5 here. The import and the constructor call in every adapter change together, or the build breaks. Any other references to l_2 elsewhere in the project still need a check. No new test is needed beyond a clean compile. An existing adapter test, if there is one, should still show the sort rows with their selected colour.